On the project detail screen, the two header text views have names that don't match what they show. The view called `tvName` actually shows the project's suspension status text, coloured by whether the project is suspended. The project name itself lives in `textProjectName`. This mismatch makes the screen easy to misread and easy to wire up wrongly. Several other screens have the same mixed naming problem. I want the header views named by their role as the screen's title and subtitle, with the screen showing and colouring exactly what it does today.

Right now the binding for the project detail screen clears the tags on `tvName` and `textProjectName` at setup. In the bind pass, it writes `viewModelDetailSuspendText` into `tvName` and `viewModelDetailProjectName` into `textProjectName`. `tvName` also gets a text colour looked up from one of two colour resources, chosen by `viewModelDetailSuspendedBooleanValueBoolean1081926919`. So `tvName` is really a status subtitle, and `textProjectName` is the header title. The names say otherwise, which is the whole problem. Nothing about the behaviour is wrong.

I'll rename the two fields by role: `subtitleText` for the status line and `titleText` for the project name. These match the generic role names being adopted on the other screens in the same pass. I'm keeping every value, the colour choice and the dirty-flag masks exactly as they are, so this is only a naming change. The colour variable's long name is unclear, but renaming it isn't needed here, so I'll leave it.

The renamed fields have to stay consistent across everything that shares them. The probable sources are the view ids in the layout and the fields declared on `ActivityProjectDetailBinding`, so both need the new names. Any activity or fragment code that reaches `binding.tvName` or `binding.textProjectName` directly still needs a look and must move too, or the build breaks. A test should bind a view model and check three things: the title view shows the project name, the subtitle shows the suspend text, and the subtitle colour differs between suspended and active projects.